The Player interface's method names misstate what they do. `pause2()` actually starts playback at rate 1.0 from position 0, and `setSpeedAt` is really the entry point that starts a stream. Callers reading `PlaybackHandler` or the Javadoc are told the stream is created paused. Rename both so the API says what happens.

Today the interface documents `pause2()` as "Pause the playback". In ExoTvPlayer, though, it calls `setSpeedAt(1.0f, 0)`, and that method logs "NitroxExoPlayer.start()" and rebuilds media source listeners. `restartPlayback` also goes through `setSpeedAt`. So both methods start playback. The names are the problem, and the behaviour is fine. I'll rename both to overloads of `start`: `start(float speed, long position)` and a no-arg `start()` that delegates with 1.0 and 0. I prefer overloads to a separate `play` name because the log text and the MediaPlayer implementation already call this "start".

Because it is an interface change, every implementer and caller must move together. That means ThreadSafePlayer's posted runnables, TvInputPlayer, MediaPlayerPlayback, and the PlaybackHandler branch, whose comment wrongly says the stream is created paused. Doc comments that mention `pause2()` need updating too. A test should pin that `start()` reaches the delegate with rate 1.0 and position 0, and that `restartPlayback(position)` still keeps the current `playbackSpeed`.